The landscape share dialog still refers to the shared live-plan view model as `planViewModel`. The rest of the live room fragments now use `vmLivePlan`, so this dialog is out of step and probably no longer compiles. Point it at the same view model so sharing keeps working.

Right now the dialog calls `planViewModel.loadWechatInfo(livePlanId)` only when `wechatInfo.value` is null, so a value already held in the view model is reused when the view is recreated. It also observes `liveRoomInfo` and `wechatInfo` with `viewLifecycleOwner` through `LandscapePlanObserver` and `LandscapeQrObserver`. The neighbouring fragments now go through `vmLivePlan`, for example the complete, waiting, playing and window-mode pages. The dialog's accessor is probably gone or stale, so I rename the references and do not keep an alias.

The behaviour has to stay the same. The null check still guards the load so WeChat info is fetched once, and observers still stop when the view is destroyed. `vmLivePlan` should probably still resolve to the same activity-scoped instance, which needs a look. A test should reopen the dialog and check two things: `loadWechatInfo` is not called again once a value exists, and the QR code and plan data still appear.